The alarm view's arming code uses names that say the wrong thing. The string that comes back from the PIN screen is called `centralId`, yet it is the PIN the user typed. The boolean sent with the first alarm or zone request is called `arm`, but it is false on the first try and true only on the resend after the user accepts the warnings. The two layout constraints are just numbered. Anyone reading or changing the arming flow can easily pass the wrong value. The names should say what each value is. Nothing the app does should change.

Every PIN-driven action in the view follows the same pattern. `Navigator.getInstance().showPin` is given a `TextActionListener`, and its `onActionText` receives the entered text. That text then goes to `CommandHandler` through `sendAlarmCommand`, `sendPinCommand` or `sendAreaCommand`. In all three listeners the parameter is named `centralId`, and `sendArmRequest`, `sendZonesArmRequest` and `showWarnings` carry that name on. The value is the PIN, so the name suggests a device or central-unit identifier that never appears here. That is the main confusion I want gone.

The boolean has a similar problem. The comment in the full-alarm listener says the first request goes out with false and is re-sent with true only after the user accepts the warnings in `showWarnings`. The confirm listener there calls `sendArmRequest(true, …)` or `sendZonesArmRequest(true, …, zones)`, depending on whether `zones` is null. The flag does not choose between arming and disarming. It marks the attempt that goes ahead after the warnings are confirmed. The name `activate` fits that better than `arm`, and I'll update the comment to match. The local `paramsResp` becomes `paramsResponse`.

In the zones area, `constraint1` (a 65 share set with `c(65)` and `d(100)`) is attached to an empty `n` that acts as a spacer. `constraint2` (a 35 share with `f(4)`) holds `zonesGrid`. The comment already explains the split. Naming them `spacerConstraint` and `gridConstraint` makes the roles plain without reading the comment. Neighbouring forms have the same kind of terse names: `tkn` for the PIN in the PIN screen, `zList`/`zCheckbox` in the zone form, and `alarmFlag`/`lbl` in the camera form. I'll clean those up in the same pass so the vocabulary matches across screens.

I'm choosing a rename and not a restructure. It would be tempting to merge `sendArmRequest` and `sendZonesArmRequest`, since they differ only in the command and the zone set. Doing that would mix a behaviour risk into work that should change no behaviour at all. I'd rather land the names first and keep any consolidation separate.

The risks here are mechanical. The parameters are captured by anonymous inner classes, so they must stay `final`. The new name `pin` must not shadow a field or another local in those closures; I'll check the class for an existing `pin` field. The argument order to `sendAlarmCommand(pin, activate, …)` and `sendAreaCommand(pin, activate, zones, …)` stays exactly as it is. Only the names change. I should look at the `CommandHandler` method signatures and probably align their parameter names too, so the same value isn't called a PIN on one side and something else on the other. The doc comment on `showWarnings` talks about `zones == null`, and that still holds.

Since nothing should change at runtime, the tests should pin down the existing flow. After PIN entry, the alarm command is sent with the entered PIN and false. When a `ParamsResponse` arrives, the warnings are shown. On confirm, the same PIN is re-sent with true, on the full-alarm path when `zones` is null and on the zone path with the same set otherwise. Responses other than `ParamsResponse` should only hide progress. The zone layout should still give 65 to the spacer and 35 to the grid.